The browse list's item view no longer builds. It still refers to the old adapter class and cache record types, to the old field names for the browse mode and the cached offline state, to an old upload-queue lookup and to old package paths. Its Glide and RecyclerView calls use short, unclear method names instead of the libraries' public API. Several cancel and stop buttons on upload rows also trigger the "open" callback, and the pause button sends the wrong event. The view should compile against the current project types and libraries, and every row button should reach the listener callback that matches it.

This view binds one row of the browse list. It loads thumbnails through Glide, shows upload and offline state from `ASUSWebstorage.fileCache` and `taskCache`, and sends button clicks to `adapter.listener`. Right now it is written against names the project no longer has. It takes a `FileListAdapter` where the sibling grid view and the shared-folder fragment take a `BrowseAdapter`. It reads `FileEntryDO.rank` where the grid view reads `OfflineFileItem.downloadStatus`. It uses `UploadTask` where the cache holds `UploadRecord`, and `browseMode` where the code needs `browseType`. It imports `FileEntry` and `Base64Util` from paths the rest of the code has since left.

The Glide chains use `b_2.v(...).u(...).k(...).l(...).V(...).h(j.e).d0(true).u0(...)`, and the click helpers call `item.j()`. These names are unclear and do not belong to the public Glide or RecyclerView API. I'll write them as `Glide.with(context).load(url)`, then `error`, `fallback` and `placeholder`, each with `icon_file_image`. After that come `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `skipMemoryCache(true)` and `into(iconView)`. I am inferring the mapping from letter to method, so I'll check that skipping the memory cache and the automatic disk strategy match what the grid view does. `item.j()` becomes `getAdapterPosition()`. The existing `!= -1` guard keeps its meaning as the no-position check. I'll use the same `BrowseAdapter` and `OfflineFileItem` names as the grid view so the two views stay alike, rather than adding a bridge type.

Renaming isn't enough for the click helpers. Cancel upload, stop upload and cancel queued item all call `onItemOpen`, which is the wrong action for a close icon. They should call `onItemRemove`. The pause icon on the active upload calls `onItemPause`, and the file-path click calls `onItemCancel`. On the current listener these are probably `onItemChanged` and `onPathAction`. I still need to check the listener interface to confirm those signatures and what the adapter's owner does with each one. Restart and re-upload already go to `onItemDelete` and `onItemRefresh`, and those stay. The inline comments that name the forwarded callbacks have to change to match, or they will give a reader the wrong picture.

Other spots need the same treatment. `bindUploadState`, `bindIcon`, `bindOfflineUpload`, `bindSelection` and `bind` itself all take the adapter type. Every browse-mode comparison (-516, -518, -523, -525, -526) reads `browseType` now, and the numbers stay as they are. The queue lookup in `bindOfflineUpload` becomes `UploadQueueManager2.getItemById(context, index)`. `Downloader.DownloadResult.Success.getCode()` stays, because the fragment now imports `DownloadResult` as a nested type of `Downloader`.

Some edge cases keep their current behavior. `Long.parseLong(getFileId())` in the thumbnail builders and `Long.parseLong(fileEntry.fileId)` in the offline path still throw on non-numeric ids, and `Integer.parseInt(fileEntry.version)` does too. I won't change that here. A null cache record, or one with `downloadStatus == 1`, still skips upload-state checks and goes to normal display. The offline icon still shows only when `offlinePreview == 1` and the cached status is 1, and it becomes INVISIBLE otherwise, so the other indicators keep their places. A row with no adapter position still drops the click.

A test should pin down a few things. Each upload-row button should reach its callback with the current adapter position. No callback should fire when the position is -1 or the listener is null. A cache entry with `downloadStatus` 1 should skip `taskCache`, and any other status should consult it. The -526 failure layout should appear only in that browse type. The Glide request should keep the placeholder, error and fallback drawables and the cache settings.